The cookie field definitions mark each attribute's kind with bare numbers, 1 for attributes that carry a value and 0 for flag-only ones like Secure and HttpOnly. Readers have to guess what the digits mean, so the meaning should be clear wherever the field kinds are used.

Each value of the Cookie.Field enum, from Comment through Samesite, is built with a display name and an int type. Comment, Domain, MaxAge, Path, Version, Expires and Samesite get 1, and Secure and HttpOnly get 0. From the attribute names, 1 probably means "name=value pair" and 0 means "bare flag", but nothing at the call site says so. I want named int constants, TYPE_PAIR and TYPE_SINGLE, so the declarations read clearly. I am keeping the int type rather than introducing a separate enum for the kind, because the private int field and whatever reads it probably compare against these numbers. Keeping ints keeps the change small and the behaviour identical.

The constants must keep the values 1 and 0 exactly, and they must be declared so that enum constructors can use them. Code that parses or serializes cookies and checks type against literals still needs a look so it can use the names too. A test should check that Secure and HttpOnly still report the single kind and all other fields report the pair kind.